Each test area of the app's tests keeps its own copy of the helpers that sign users up and post forms to the replacement server. These copies differ in form encoding and in how they call routes. The profile tests should use one shared way to create a phone user and post a form, so that the suites behave alike and stay in step with the server's routes.

Today the profile tests create users with signUp and post with a single pre-encoded body string, for example "userHash=" + enc(aliceHash). The home area tests have their own call, newContact and phoneUser built on OkHttp. Those send bare field names such as contact1 and otp, while the profile tests' enc-based strings use both bare names like userHash and bracketed names like User[userHash]. I am moving post, call, newContact and phoneUser into AppTest. Its post takes alternating names and values and URL-encodes each one. Its phoneUser sends User[...] fields to user/verifyOTP and throws if the status is not "success", so a failed sign-up shows up early as a clear error instead of a confusing failure later.

With that in place, the Notifications, MyProfile and MyUserProfile tests switch to phoneUser and to the name/value form of post. HomeAreaTest loses its duplicated helpers. Its rate helper also goes, so I need to check where HomeAreaTest's callers get rate from now. CommentsTest's use of post(...).getString must become call, because post now returns a String.